The exam pager fragment no longer builds against the current exam observer and its callback. The methods it calls to read the current tiku and question index, to show a "question locked" message and to prepare for a jump are not the ones the observer now offers. Its pager adapter also comes from a class whose name says nothing and whose item-id hook is unreadable. The fragment should compile again and keep the same behaviour: answer card, highlighting, locked-question message, audio icon and page rebuild after deletion. It should use the standard androidx fragment pager adapter so the code can be read and maintained.

Today the fragment keeps its pager adapter in a field typed as `while_`, imported from a package whose purpose is unclear. Both places that build the adapter, the first setup and the rebuild after `deleteCurrentQuestion`, override a method called `OooO0O0` that returns `questionNode.getTiku(position).hashCode()`. That is the item-id hook of a fragment pager adapter, so the type is `FragmentPagerAdapter` and the override is `getItemId`. I use the androidx class directly, typing the field and both anonymous adapters with it. The ids stay tied to the tiku's hashCode. That matters because the rebuild depends on it: after a deletion the shortened `pageFragments` array has to line up with `questionNode.tikuItemSize()`, and position-based ids would bring back stale fragments.

The bigger break is the observer. The fragment calls `getCurrentTikuIndex()` in about eight places: the answer card click, card building, highlighting, the audio icon check, the answer card button, and the rebind runnable. It also calls `getCurrentQuestionIndex()` in the card setup, the progress update and the audio check. The observer's accessors probably don't match these any more. The tiku index now comes from `getCurrentIndex()`, and the question index is read through `examState.mCurrentQuestionIndex()`. I could add the old names to the observer as delegating wrappers. But that keeps two names for one value, and I would rather have the fragment follow one API than pile up aliases.

The callback changes too. In the locked-question path, `showMessage` becomes `showMessageText`. Before `goToQuestion`, the `clearSelection` call becomes `enterExamMode`. The first is a plain rename. The second I need to check: whatever `enterExamMode` does, it must still reset the state `clearSelection` reset before the pager moves. Otherwise a jump from the answer card could leave a stale selection on screen. I'll read the callback implementations to confirm this rather than assume it.

The behaviour around these calls stays as it is. A tiku with fewer than two questions still gets a toast, not a card. A highlight index at or past the tiku's question count is still ignored, so the old highlight stays. Card labels still show the 1-based global index from `questionNode.getQuestionIndex(tiku, i) + 1`. A locked question still shows the `question_locked` string with that global number and returns before navigating. The audio icon still goes INVISIBLE only when the tiku, the question and the analysis all lack audio text. One risk is that `getCurrentIndex()` could mean something other than the tiku index, such as a global question position. That would quietly shift every card label and lookup, so I'll confirm its meaning in the observer.

Other code has to agree. `QuestionViewPager.setObserver` still takes the same observer. The new pager subclasses that ask the observer only on a forward swipe from the last question probably depend on the same accessor names. The pager fragments' `bindItem` is called with the tiku from `getCurrentIndex()`. The import of the old adapter package should disappear once nothing else references it.

A test should pin down several things. Tapping answer card item i jumps to question i of the current tiku and highlights it. Labels start at the tiku's first global index plus one. A tiku with one question shows the toast. A locked target shows the message and does not move the pager. After deleting a question, the rebuilt adapter's `getItemId` values match the remaining tikus' hashCodes, so no fragment for the deleted tiku is reused.